The torch button in the default scanning overlay gives no visual feedback: tapping it should switch the icon between a flash-on and a flash-off image, so users can see whether the torch is lit. The behaviour also needs a regression test.

The overlay hosts a button with id defaultTorchButton. As wanted, each tap toggles the torch, and the icon should follow the new state. Right now I can't rely on the icon tracking the state. The click handler probably toggles the torch without updating the drawable, so I need to check it. The fix belongs in the overlay controller's torch handling: after each toggle it should set mb_ic_flash_on_24dp when the torch turns on and mb_ic_flash_off_24dp when it turns off.

For the test in BasicOverlayControllerTest, I build a host with host(false), find the ImageView, and click it twice. After the first click the Robolectric drawable shadow should report the on resource. After the second it should report the off resource. That pins down both directions of the toggle, not just a one-time change. The test needs the ImageView import.